When a pushed event cannot be stored, for example because the database refuses writes on a full disk, the job service still reports the job as done and the event is lost. The scheduler should be told when the fetch or save fails, so it runs the job again instead of dropping the event.

Today onStartJob in EmaiEventJobService starts an AsyncTask that fetches the event, builds an Outbreak, calls saveOutbreak and acknowledges via wsClient.notificationReceived. It then returns false right away, so the scheduler treats the job as finished while the task is still running. The result of saveOutbreak is ignored, and a failure only shows up as a false from doInBackground. That value is never passed back. The fix is to return true so the job stays open. onPostExecute then calls jobFinished(params, !aBoolean) so that a failure asks for a reschedule. params has to become final for the anonymous class to see it. I also stop before acknowledging when saveOutbreak returns false, so the server is not told about something we didn't store.

The other push paths, GcmMessageHandler and InsertDVOEventService, get the same check on saveOutbreak before they notify and acknowledge. This relies on saveOutbreak returning a boolean for success. Tests should cover a database set to query_only: there should be no notification and no acknowledgement. They should also check that a report without a diagnosis still saves and returns true.